The coupons presentation module reaches its strings, colors, layouts and view ids through an `AppResources` indirection: `AppResources.CouponStringKeys`, `AppResources.Colors`, `AppResources.LayoutIds` and `AppResources.Id`. No other Android code does it that way. It hides where each resource lives and makes the code harder to read and search. Lint and IDE navigation also see these lookups less clearly. I want the module's views, dialogs, adapters, view models and generated binding code to use the module's standard generated resource class directly. Screens, text, colors and behaviour must stay exactly as they are.

Today every resource lookup in this area goes through the `AppResources` wrapper. `CouponHeaderView` uses it to pick the refund, maximum-win, earned, default and inactive styles, passing `AppResources.Colors.*` and `AppResources.CouponStringKeys.*` into `applyStyle`. It also formats the refund and earned status strings with `context.getString`. `CouponNameDecider`, `ConfirmDialogHelper`, the night and winner notifiers, `CouponPagerAdapter`, `EarlyLostCouponTooltip`, `MyCouponsChoicesListViewModel` and the Java `MyPendingCouponItemBinding` use the same wrapper. They all resolve to the same ids that `com.garnofen.coupons.presentation.R` already exposes, so the extra layer adds indirection and nothing else.

The fix is mechanical. In each file I swap the `AppResources` import for `com.garnofen.coupons.presentation.R`. Each lookup maps to its `R` type: `CouponStringKeys` becomes `R.string`, `Colors` becomes `R.color`, `LayoutIds` becomes `R.layout`, and `Id` becomes `R.id`. Resource names stay exactly as they are, including odd ones like `red_D19695`, `maksimum_kazanc_short` and `string_new_line`. The `R` field has to match the old key name for the same resource to load. I am not renaming or regrouping anything. I also considered keeping `AppResources` as a thin alias. That would leave two ways to reach the same ids, so everything switches to `R` instead. The Java binding class uses a fully qualified reference, so it needs the fully qualified `R.string` path too, not just an import.

I have to be careful not to change behaviour along the way. In `CouponHeaderView`, refund is checked before the lost and won flags. The refund and earned styles keep `R.string.empty` as their label, and the `when` branch order stays put. `EarlyLostCouponTooltip` must keep calling `getText` rather than `getString`, so that styling spans survive. The tab titles in `CouponPagerAdapter` keep their order, and the fifth title stays empty. Before removing `AppResources` itself, I still need to check for any other references across the project, including other modules, XML-adjacent code and further generated bindings.

There is little new logic to test, but a few things are worth pinning down. A compile-level check confirms that every `R` field exists under the same name. A view or unit test on `CouponHeaderView` should assert the background and text colors and label for refund, maximum-win, earned and inactive states. A test on `CouponNameDecider.formatStatusText` should confirm the event count and date are formatted into `coupon_detail_status` as before.